The sliding image view in the demand screen can't be created from code with a Context or inflated from XML, because it only has a protected no-context constructor. Also, its click callback passes the wrong view reference to the listener. Both should work correctly.

Right now SlidingListenerImageView has only a protected no-argument constructor, and it calls super(null). That means neither a layout inflater nor calling code can construct it normally, and the context field it later passes to getPermission is never set. To fix this I'm adding the two standard public constructors: one taking a Context, and one taking a Context and an AttributeSet. Each calls the matching AppCompatImageView super and stores the context. I'm leaving out the three-argument defStyle variant for now because the XML inflater only needs the attrs form.

In the click path, the else branch calls listener.onClicked(mBean, view), but the handler's parameter is v, and the permission branch already uses v. Probably view is a field that may be stale or null. Passing v gives the listener the view that was actually clicked. A test should inflate the view from XML, check that context is non-null, and verify that onClicked receives the clicked view.